The weather detail widgets have nothing to show about the present. A forecast today is only a list of intervals, each with its weather. The water temperature, sunrise and sunset that the server sends with each interval are dropped, and there is no UV index for the present. Widgets for feels-like, humidity, dew point, visibility, sun times, water temperature and UV should read the present's values straight from the forecast, and show "?" or nothing when the forecast does not cover now.

Right now `readJson` clears `intervals` and walks the "interval" array. It takes each finish from the next item's start, or `lastFinish` for the last one, and stores an `Interval` holding a `WeatherModel` read from the item. Everything else in the item is thrown away. The existing lookup returns the interval that holds a given time, but that only gives back the `WeatherModel`, and water temperature and the sun's times are not in it. So computing "now" later is not enough. The present's interval has to be captured while the raw JSON is still at hand. I'll use a `Conditions` object from the weather package. It keeps the weather together with those extra fields, and it goes under a `current` holder on the forecast. A separate `uvIndex` stores the rounded value along with a validity flag, so a missing UV reads as not valid rather than as zero.

The test is `TimeUtils.now() in start until finish`, which is half-open, so a moment exactly on a boundary belongs to the later interval. If now falls outside every interval, `conditions.weather` stays null and `uvIndex` is invalid with value 0. The conditions must be cleared at the start of every read and `uvIndex` read again at its end, or a reread would keep stale values. A NaN UV index also counts as invalid. The formatter and widgets then read these objects. Tests should cover picking the interval that holds now, the boundary case, the case where now is outside the forecast, clearing on reread, NaN UV, and rounding.